The Pangle ad loader carries compile-time noise: the result holder is created as a raw type, which triggers an unchecked warning, and the load callbacks cast `holder` to `AdData` when they use it. The goal is to clear these warnings and redundant casts with no change to loading behaviour, timeout handling or event reporting. The Mintegral loader should get the same treatment.

In `startLoad`, `resultHolder` is declared as `LoadResultHolder<LoadResult>` but built with a raw `new LoadResultHolder()`, so the compiler reports an unchecked conversion. The diamond operator lets the type be inferred and clears that warning. The Mintegral loader builds its holder the same way, so I fix it there too. In the callbacks, `onAdExtraEvent` copies `holder` into an `AdData` local before calling `notifyEvent`, and `onAdLoadFailed` casts `holder` to `AdData` before calling `isAlive()`. I am removing those casts on the assumption that `holder` is already typed as `AdData` or a subtype. Its declaration, and `notifyEvent`'s parameter type, are outside these hunks and still need a check before I rely on that.

Behaviour has to stay identical. The pre-filled timeout error (code 102) must still be returned when no callback replaces it. A failure on a holder that is no longer alive must still return early and leave that error in place. Extra events must still reach `notifyEvent` with the same code. If tests exist, they should cover the timeout path and the dead-holder early return.